The event intake test suite still injects and exercises the terminal event data-parse ES service in its "ES write fails when the server is down" check. That service is no longer meant to be part of what this test covers. The test should keep verifying that event writes fail when the ES server is unreachable, without depending on that parse service or the data point model.

Right now EventIntakeTest autowires TerminalEventParseESService next to EsService and APISubscriberRepository. In the block that swaps the esServer field on esService to simulate an outage, it asserts write failure for four calls: saveTerminalEvent, saveTerminalEventES, and two saveTerminalEventDataParseForES overloads, one taking a fresh TerminalDataPoint and one a fresh JSONObject. The finally block then restores the original server via ReflectionTestUtils. The test should stop depending on the parse service, so the field, both assertions and the TerminalEventParseESService and TerminalDataPoint imports all have to go. Deleting just the assertions would leave an unused autowired field that still forces Spring to supply that bean. Stubbing or mocking the parse service would keep a dependency the test no longer needs.

The two remaining assertWriteFails calls still pin down the main behaviour: with the ES server swapped out, both the plain event save and the ES event save must throw, and the finally block still restores esServer. JSONObject is probably still used elsewhere in the file, so I'll check before touching that import. The parse service's own failure handling is no longer covered by this test. Whether anything else should cover it is a separate question.